The remark store only hands back a single remark an organization holds on a user, and only through a synchronous lookup on the caller's thread. Callers such as the UI need all of an organization's remarks on a user, read off the calling thread, and delivered through a callback. While no one is logged in, they should get an empty list rather than null.

Today RemarkStore's lookup for an organization and uid runs a query on OrgId and Uid with limit(1).unique(). It returns one entity on whatever thread calls it. A screen that wants every remark on a user would have to query on its own thread. Following the existing pattern, I'm adding a loader that takes orgId, uid and a DataCallback of a list. It runs the same OrgId and Uid where-clause without the limit, calling list() instead. When dao() is null, meaning there is no session, it passes a fresh empty ArrayList, so callers never have to check for null.

The work goes in a Runnable posted to CoreManager's handler, the way GroupMessageStore posts its writes. If that handler is null, the Runnable runs inline so the callback still fires. Either way the callback runs on the worker thread or the caller's thread, not necessarily the main thread, so UI callers must switch threads themselves, and the doc comment should say so. Tests should check four things: the empty list with no session, that several remarks all come back, that the match is exact on both orgId and uid, and that the callback fires when the handler is null.